On the non-member screens, the help tab misbehaves. Pressing back inside it does not step back through its pages, because the back handling still looks for the tab under an old name. In the "send a message" form, choosing Complaint sends the message as a plain Message, and choosing Message sends it as a Complaint. Prospects' feedback therefore reaches support with the wrong label. Both should work as a prospect expects. The main non-member journeys should also be covered by tests: browsing resorts, calling support, finding an office and sending a message.

In ActivityNonMember, back press maps the current tab tag to an index through a switch on the string's hash code, followed by an equals check. The help tab's branch still compares against "Support", and case 4 casts findFragmentByTag("Support") to NonMemberContainerFragment2 before popping its child back stack. The help tab now goes by "Get Help", which is the tag my tests look up. So that branch probably never matches. Back press in the help tab probably falls to the '\uffff' index and the wrong-case log, and the child pages do not pop. I need to rename the tag in both places. Because the switch works on the hash, the case constant must be the hash of "Get Help", not only the string in the equals call. Otherwise the comparison is never reached.

SendMessageFragment builds the messageType for request 110. It defaults to "Message", checks appreciationIcon first, and then sets "Complaint" when messageIcon is selected. That second check is simply the wrong icon, and it gives both reported symptoms. A selected complaint icon falls through to "Message", and a selected message icon becomes "Complaint". The fix is to test complaintIcon there and to correct the comment, which names messageIcon as well. I keep the existing order (appreciation first, then complaint, default Message) so the appreciation behaviour stays as it is.

For coverage, I add tests to the non-member test class, reusing the existing helpers: nonMember(), tab(), nextScreen(), open(), waitUntil() and the fake server. The first test pins down that the resort list follows the server and not only the bundled database. I remove one resort from the server's list and expect four items where the database alone would give five. Then I check that the third row is Palm Shore and that tapping its image opens the detail screen with RESORT_ID 201. The test also checks the title and location, and waits until the server's resortTemperature call fills the temperature field with a number.

The support test checks that the dialled number is the one displayed. It compares an ACTION_DIAL intent's data with "tel:" plus the URI-encoded text, so formatting differences will not hide a mismatch. The test then drives the office finder. RecyclerViews do not lay out by themselves under the test runner, so I measure and lay them out by hand. I also call each spinner's item-selected listener directly, since performing a real spinner selection there is unreliable. The chosen positions rely on channels, states and cities being sorted, which the test states in a comment. The expected result is two rows: a header, then Pune's sales office with its address and email.

The message test selects Complaint, fills name, email, mobile and text, and submits. It then reads what the server stored and asserts every field, including messageType "Complaint". That is the assertion that would have caught the icon mix-up. Finally, it waits for the help container's current child page to be NonMemberSupportFragment again, showing that the form closes back to the help page.

A few small helpers keep these tests readable: one fetches the help tab's current child fragment from container_framelayout, one does the layout, one handles spinner choice and one fills the form. I also need the View import. The fixture data the tests rely on, such as the resort entries, offices and a messages list on the fake server, probably needs adding or checking elsewhere.